On the grade description screen, the progress bar for the current level shows the wrong fill. The values meant for sub level 1, sub level 5 and the maximum level are always overwritten by a proportion-based value, which may be stale. For a level not yet reached, the hint shows the next level's threshold instead of that level's own growth value. Both should be correct so users see accurate progress.

Today, after the chain of branches that picks a progress value for the current sub level, an unconditional progress.setProgress((int)(proportion*100)) runs. It replaces whatever the earlier branches set, including the fixed 1000 for sub level names containing "5". Because proportion is a field, when no band branch assigned it, it keeps its last value and the bar shows a leftover number. I keep the final call but guard it so it runs only when the sub level name contains neither "1" nor "5" and growthValue is below getMaxLevelValue(). That leaves the values set above for sub level 1, sub level 5 and the max level alone. Restructuring the whole if/else chain would be cleaner, but the guard is the smallest fix. Matching by contains on the name is fragile if names ever hold other digits, but that stays as it is.

Separately, the "成长值达成…可升级" text uses getNextLevelValue(), which is the same for every page. It should use getLevels().get(position).getValue(), the value the surrounding condition already compares against. A test should check the bar at sub levels 1, 3 and 5 and at the max level, and check the hint text for a locked level further ahead.